The album picker still looks up its layouts, view ids and drawables through a separate class, R2, using nested names like LayoutRes, IdRes and DrawableIds, rather than the project's generated R class. Every screen and adapter in the picker does this, including the preview adapter, the album grid adapter and the album and crop activities. I want all of them to use the normal generated resource references, with no dependence on R2 left. The picker should look and behave exactly as it does now: the same layouts, the same placeholder and error images, and the same click handling.

PreviewAdapter inflates two kinds of cell. The image cell uses adapter_album_image and the add cell uses adapter_album_image_add, unless the caller supplied itemLayoutRes or addLayoutRes. It finds mCloseLayout, mDraweeView, mIvIcon and mLayoutClick, and loads images through Picasso with icon_alum_defualt_photo as both the placeholder and the error drawable. Every one of these references goes through R2. The click listener also routes by comparing view.getId() against R2 ids: mCloseLayout calls onCloseClick(position), mIvIcon or mLayoutClick calls onAddClick(), and mDraweeView calls onPhotoClick(position). R2's origin and whether it is kept in step with the real resources is unclear. Because it mirrors R under different nested names, it is probably one more thing that can drift or break the build, so I want the picker to depend only on R.

The fix is a direct swap. R2.LayoutRes becomes R.layout, R2.IdRes becomes R.id, R2.DrawableIds becomes R.drawable, and the import changes from cn.gardelin.R2 to cn.gardelin.R. I keep each resource name exactly as it is, including the misspelled icon_alum_defualt_photo, because renaming resources would widen the change and touch the XML. I'm not wrapping R behind another constants class. That would just recreate the indirection I'm removing.

One thing I have to get right is the id dispatch. If this code lives in a library module, R.id values are not compile-time constants, so a switch would not compile. The existing if/else chains compare at runtime and work the same with R.id, so I leave them as chains. The custom-layout branch is unaffected, since it reads itemLayoutRes and addLayoutRes through getResources().getLayout. The same swap applies to AlbumGridAdapter, AlbumCropActivity, AlbumActivity and every other file that imports R2. After that I need to search the project for any remaining R2 references before R2 can be deleted. Anything left over is either a compile error or, worse, a stale id that no longer matches a real view.

A test should inflate both PreviewAdapter cell types and check that the view holders' closeLayout, image, icon and clickView fields are not null. It should then click each view and confirm the right listener method fires with the right position: onCloseClick and onPhotoClick get the cell's position, and onAddClick gets none. For the activities, checking that findViewById returns the back, title, cancel, grid, preview and finish views would catch any id that was mismatched during the swap.